The tab fragment still refers to the old per-tab data class `father.DataMap`. It does this when it builds pages, when it handles page selection and when it picks the preferred initial tab. Across the project, data objects in the `father` package are being folded into a single shared map-like type. Until this fragment uses that shared type too, it stays out of step with the collections it reads from and will likely not compile.

Right now `ImportantTabFragment` pulls entries out of `tabData` as `father.DataMap` in three places. Two are direct `tabData.get(position)` calls in `createPage` and `onPageSelected`, both guarded by `position >= 0 && position < tabData.size()`. The third is an explicit cast of `tabData.getItems().get(i)` in the preferred-selection loop, which stops at the first item whose `getInt(...)` equals 1. Each of these reads only `getString` or `getInt` by key. The rest of the codebase is moving its `father` data types (`DataMap`, `KeyValueData`, `JsonData`, `NewsItem`, `Item`, `TypeConfig`, `CollectItem`, `ItemData`, `AppModel`) onto one `father.JetSelf`. So `tabData` probably now yields `JetSelf`, and the old declarations no longer match.

The fix is a straight swap of the declared type and the cast to `father.JetSelf`. The guards, key lookups, loop and `break` stay as they are. I'm not adding an adapter or conversion, because the fragment only needs the same getters, which `JetSelf` should offer. I still need to check that `JetSelf` exposes `getString` and `getInt` with the same semantics. The cast in the loop becomes a hazard if `getItems()` can still contain other types. A test should confirm that the selected index, `currentTag` and the page keys come out as before.